On low-density screens where one dp is less than one pixel, the toolbar's layout width calculation breaks: the step becomes zero and the modulo divides by zero, which crashes layout. The width padding should still work there and round up as it does elsewhere.

In the non-RTL branch, `step` is the truncated pixel count of 1dp, from `TypedValue.applyDimension` with unit 1 (COMPLEX_UNIT_DIP). The padding is then `step - max % step`, added to `max` to give `layoutParams.width`. When the display density is below 1, `applyDimension` returns a fraction under 1 and the int cast truncates it to 0. `max % 0` then throws an ArithmeticException inside the global layout callback. I clamp `step` to at least 1 with `Math.max`. I prefer that to rounding, because for densities of 1 and above it keeps today's truncated value, so nothing changes on normal screens. With a step of 1 the padding is always 1, so width becomes `max + 1`. That matches the existing "always gains a full step" behaviour. I'll update the comment to note the floor.

A test should cover a density below 1 (for example 0.75): no exception, and width equals max + 1. It should also confirm that step 3 still maps 200 to 201 and 201 to 204. Any other place in the project that derives a pixel step from a dp value the same way probably needs a look too.